The sign-in code screen points at helper packages whose names no longer match the rest of the app. Its theme, preference and utility imports, the helper behind the VPN button's visibility, and the back-press registration all use old names. It should use the same packages and readable back-callback registration as the other sign-in screens and the playlist screen. It should keep behaving as it does today.

SignInCodeActivity imports ThemeApplier from display, PreferenceUtils from helpers, AppPreferences from preferences and ThemeUtils from themes. The other sign-in activities and PlaylistActivity are moving to ui.ThemeApplier, prefs.AppPreferences and theme.ThemeUtils, with the "is_oven" check going through storage.DateStateStore. Once those packages are renamed, this file probably won't compile on its own, so it has to follow. The btn_vpn visibility logic stays the same. It is still the same matches call on settings.sharedPreferences with "is_oven", true and Boolean.TRUE, with VISIBLE or GONE. Only the owning class changes. I assume DateStateStore.matches keeps the signature PreferenceUtils.matches had, and I should check that. The back handler currently calls getOnBackPressedDispatcher().a(this, callback), which is an unclear name. I'll switch it to addCallback with the same owner and the same a1(this, 15) callback, matching the other screens.

I'm not touching a1, b_2 or the click listeners. Those are separate concerns, and renaming them here would spread beyond the import cleanup. A quick test should show that btn_vpn is visible only when the stored "is_oven" preference matches the expected value. It should also show that back press still reaches the a1 callback while the activity is alive.